When a request succeeds but no callback is set, the app wrongly shows a "check network" toast. When a request times out, the caller hears nothing at all. A timeout should be reported to the callback, and the network toast should appear only when there is no usable result.

Today onPostExecute does four things. A non-empty result with no callBack shows "检查网络", which flags a failure on a successful response. An empty or null result with a callBack is passed on and then "网络不给力" is shown. An empty result with no callBack does nothing. The branches look inverted: the "检查网络" toast belongs to the empty, no-callback case. I'll move it there, so a non-empty result just goes to the callback when one exists and is otherwise dropped quietly. The comment describing the branches needs the same correction.

Separately, the TimeoutException handler only calls cancel(true). A cancelled AsyncTask runs onCancelled and not onPostExecute, so the callback is never told. I'll call onPostExecute(null) right after cancelling. That makes a timeout take the same path as an empty result: the callback gets null plus the weak-network toast, or the "检查网络" toast when there is no callback. This is on whatever thread the handler runs on, which probably still needs checking, because toasts and callbacks may need the main thread. Tests should cover all four result/callback combinations and confirm that a timeout delivers null to the callback.